When a DWaterView is taken off the screen and put back, as happens in a RecyclerView or ViewPager, its wave animation never runs again, even after startAnim is called. The wave should keep animating after reattachment, because views in lists and pagers are detached and reused all the time.

Right now onDetachedFromWindow cancels the animator and sets the field to null. startAnim only starts the animator when it is non-null and not running, so once a view has been detached, every later call does nothing and the water sits still. Rebuilding the animator on attach is one option. Pausing on detach and resuming in a new onAttachedToWindow is simpler, and it picks the wave up where it stopped instead of jumping. cancel() keeps its meaning as a permanent stop: it still nulls the animator, and only the comment in startAnim needs updating so it no longer mentions detach.

Calling resume on an animator that was never paused should be harmless. Whether that holds on every API level the project supports still needs a check. The test should detach the view, add it back to its parent, call startAnim, and assert through reflection that the animator field is started.